The KV service init code still uses the old RAFT framework entry point, RAApplicationContext.getGlobalContext(). The other service init tasks are moving to RAApplicationContext.getInstance(), so this file should do the same. Every place here that reads the global Android context or fetches a service should go through getInstance(). Native library loading for the KV store also goes through LibLoader, and that should be replaced with ReLinker. Failures should still be logged and not thrown. Once done, the KV module should build and initialise against the current framework API, like the personalize, location, login and network init tasks.

Today, VBKVServiceInitTask reaches the framework through RAApplicationContext.getGlobalContext(). It does so in init() to get the Context, in the catch block of the anonymous ILibLoader, in getThreadImpl(), in getLogImpl(), in getContext() and in getDefaultKVFileName(). Native libraries are loaded with libloader.LibLoader.load(context, libName). The personalize, location and network init tasks are switching from getGlobalContext() to getInstance(). The login init is dropping the a_2.a() accessor for the same getInstance().getContext() and getService() calls. If this file alone kept the old accessor, it would stay on a separate entry point from every other init task, and it would break at compile time if getGlobalContext() goes away.

The change is mechanical. Each getGlobalContext() becomes getInstance(), and the methods stay the same: getContext() and getService(Class). The other init tasks use getInstance().getService() with a single class argument too, apart from one two-argument call with an IServiceProvider in the personalize task, so the signatures line up. For native loading I am replacing LibLoader.load with ReLinker.loadLibrary(context, libName), which takes the same context and name. I keep the existing try/catch(Exception) that logs e.getLocalizedMessage() through IVBLogService under TAG. A load failure then still gets logged rather than thrown. I should check whether ReLinker reports failure through an Error type that catch(Exception) would miss, and decide whether that matters here. The import changes from libloader.LibLoader to com.getkeepsafe.relinker.ReLinker. The build files probably need the ReLinker dependency added and the old loader dependency dropped, and I still need to confirm that.

Edge cases: getContext() can return null, as the personalize task's null check hints. init() dereferences the context right away for getFilesDir(), just as before, so this change does not alter that behaviour. A test should cover three things. First, that init() passes a path ending in "/mmkv" under the files dir. Second, that getDefaultKVFileName() returns the package name plus "_preferences". Third, that a failing library load goes to the log service rather than propagating.